The posts adapter, like several other screens in the app, carries small bits of clutter that make it harder to read than it needs to be. There are temporary variables used once and thrown away, a holder variable assigned in two branches and returned at the end, redundant parentheses around casts, and an import that is only there for a throwaway local. I want this tidied so each step reads directly, with no change at all in what the adapter inflates, binds or displays. That makes later fixes to the adapter easier to review.

In onCreateViewHolder, a local ViewHolder h is declared before the branches. The QUIZ branch assigns it a QuizViewHolder and returns right away, while the other branch assigns a plain ViewHolder and falls through to a final return h. In onBindViewHolder, the Post and Quiz branches each cast data.get(position) inside an extra pair of parentheses. Each then copies the model's date into a Date local named dateOb, only to hand it straight to Controller.dateTime. None of these locals does anything, and the Date import exists only to serve them.

I will make both branches of onCreateViewHolder return their new holder directly and drop h together with the trailing return. This keeps the existing shape, where only QUIZ gets a QuizViewHolder and every other type, including unmatched ones, gets a plain holder. I considered folding the layout selection into one expression, but the existing comments explain the branch structure, so I am leaving it as it is. The casts lose their outer parentheses, and the date calls pass post.getDate() and quiz.getDate() inline. Once dateOb is gone in both places, the java.util.Date import is probably unused in this file, and it should come out so it does not linger. That needs a quick check that nothing else in the file names Date.

Behaviour must not change. The ClassCastException risk that the comments note for non-Post items in positions with type codes 1, 2 or 3 stays exactly as it is. A null date still reaches Controller.dateTime the same way. I am applying the same inlining of single-use locals in the other touched classes, such as Favorites, ImagePagerAdapter and CreatePublicationActivity, for consistency. A test should confirm that each view type still gets its holder class and layout, and that the date and description text are bound unchanged.